SuccessFragment does its null checks through calls like h.e, h.d and h.h from e7. These names say nothing about what they check. Their argument order, with the label first and the value second, is the reverse of the usual convention. Other fragments are moving to one readable set of null-check helpers, and this file should match them. Each check should still fail on the same parameter or property, with the same label as today, and the fragment's behaviour must not change.

Right now applyTheme, z and K in SuccessFragment each call h.e with a label and a value to guard their non-null parameters: "myAppTheme", "inflater" and "view". z also calls h.d("getRoot(...)", root) on the binding's root. Every place that finds binding null calls h.h("binding") and then throw null. The names are unclear, and the label-first order is easy to misread. The other fragments I'm touching are moving to kotlin.jvm.internal.Intrinsics, so I'll switch this file to it as well rather than write another local wrapper class. The mapping is one to one: h.e becomes checkNotNullParameter, h.d becomes checkNotNullExpressionValue, and h.h becomes throwUninitializedPropertyAccessException. The arguments move to value first, label second.

The label strings stay exactly as they are, so any failure message still names the same thing. The throw null after the uninitialized-binding call stays too. It keeps every branch ending in a throw, and it only runs if that helper were ever to return. The e7.h import goes away and Intrinsics takes its place. I still need to check whether anything else in the file references h. A test should pin down three things. A null binding in applyTheme, z or K throws and names "binding". A null argument names the matching parameter. With a binding set, z returns binding.root.